Nothing checks what happens when someone opens a planned meal from the diary day and logs it from its meal detail screen. A planned Lunch meal shows on the day with swap and log actions but adds nothing to the Lunch total. After the user logs it from the detail screen and returns to the log, the planned row should be gone and a logged entry should stand in its place, with the Lunch total showing its calories. Without a test for this, duplicated rows or a stale section total could ship unnoticed.

The diary tests already cover paths like logging a recipe and then checking that its row follows the "Lunch | … cals" header. They drive the real log screen through `DiaryChain` helpers, read the visible rows with `day(activity)`, and wait on navigation destinations. No test yet covers a planned meal opened from the day itself. A planned row is rendered with "SWAP | LOG" and its section header reads 0 cals, so the planned entry is not counted. What I want to pin down is the change from planned to logged when the user goes through the meal detail screen rather than the inline log action.

I'll build a minimal `MealModel` for Lunch: one serving, a `RecipeModel` with a serving yield of 1, and a single `MealItemModel` of 420 calories. Keeping it to one item means the expected total is plain. I'll seed it inside `DiaryChain.openLog` through `RealmLogRepository().setMealCompleted(plan, Date(), true)`, so the data is in place before the screen first draws. The flag name is unclear to me, so I'll confirm it produces a planned row by asserting both "Lunch | 0 cals" and "Tuna Salad | 420 cals | SWAP | LOG" before doing anything else. The scenario needs the premium entitlement granted first, as planned meals probably require it. That means new imports for `MealType`, `MealModel`, `MealItemModel` and `RecipeModel`.

The test clicks the row, waits for `mealDetailFragment`, taps "Log", and waits to land back on `logFragment`. The final assertion takes three consecutive rows starting at "Lunch | 420 cals" and expects the header, then a plain "Tuna Salad | 420 cals" with no swap or log actions, then "Dinner | 0 cals". Checking the exact run of rows is stricter than a simple `contains`. It fails if the planned row survives next to the logged entry, if the entry lands in another section, or if the total doesn't update. If the header never reaches 420, `indexOf` gives -1 and the sublist call errors, which still fails the test, though with a less readable message.